On the customer detail screen, tapping the follow button, the chat/follow button or the avatar before the customer's data has loaded can crash the app. Also, after a customer becomes followed, the buttons can keep a stale label or stay hidden. The screen should tolerate early taps and always show the right buttons for the follow state.

The click listeners on tv_follow, tv_chat and customerHeadImg all dereference userInfo directly: addOrDelete(userInfo.getState()), the tv_chat branch, and photoViewDialog(userInfo.getPic()). userInfo is probably only set when the detail request returns, so a tap before then throws a null pointer exception. The simplest fix is an early return in each listener when userInfo is null. I prefer that to disabling the views until load, because it needs no extra state handling. The tap just does nothing until the data arrives.

The second problem is in the state == 1 branch of the loaded-data handling. It sets tv_follow to "取消关注" and shows tv_chat and moreOperatorIv. But tv_chat doubles as a "关注" button for customers who are not followed, and tv_follow may be hidden on that path. So after a refresh into the followed state, tv_chat can keep the "关注" label and still follow instead of opening a chat. tv_follow can also stay invisible. I will set tv_chat back to "聊天" and make tv_follow visible in that branch. The else branch still needs a look to confirm it sets these views the other way.

A test should tap each control before load and expect no crash. It should also flip a customer from unfollowed to followed and check that tv_chat reads "聊天" and that tv_follow is visible.